On devices set to a locale that uses a comma as the decimal separator, the asset screens show saved money values such as replacement cost, purchase price and salvage value as "12,50". The field's watcher then re-parses that text back into the asset, which can fail or store the wrong value. Money fields should always show a dot separator, like "12.50", regardless of device locale.

When populating the new-asset form, the code calls String.format("%.2f", ...) on getReplacementCost() and getPurchasePrice() and puts the result into the edit texts. That overload uses the default locale, so on a German or French device 12.5 becomes "12,50". The comments note that setText fires the TextWatcher, which writes the value back to the asset and drops the field from the error list. The watcher probably parses with a dot-only parser, so the comma text either throws or gets flagged as an error. The value then round-trips badly every time the view is populated.

The simplest fix is to pass Locale.US to String.format so the displayed text always matches what the parser expects. I could make the watcher locale-aware instead, but that would touch parsing on every screen. Pinning the format is narrower. The same pattern exists in AssetEditDetailFragment and AssetRetireFragment (salvage value), so those need the same change and a java.util.Locale import. A test should set the default locale to one with a comma separator, populate an asset with 12.5, and check that the field shows "12.50" and the stored value stays 12.5.